The paste-image editor always draws the selected item's frame and buttons unless text editing is active. Other screens, such as a template picker, need to hide that selection chrome while leaving the item selected, for example to show a clean preview. Callers need a way to toggle it.

Today PasteImageView's draw loop calls drawOverlay for every visible item and then calls drawSelection on the selected item whenever textEditState is false. That is the only thing that suppresses the frame. Nothing lets a caller hide the frame and its buttons while the item stays selected. Clearing `selected` would do it visually, but it would lose the selection and probably change behaviour that reads it, so I would rather gate only the drawing.

I'll add a boolean field that defaults to true, so existing screens look the same. A public setter stores the value and calls invalidate() so the change shows right away. The selection check in the draw loop also requires this flag, and drawOverlay runs regardless of it. The flag does not touch touch handling. Whether the hidden buttons can still be hit needs a look at the touch code. A test should pin that the selection is not drawn while the flag is false or textEditState is true, that it comes back after calling the setter with true, and that the overlay still draws in every case.